The view lookups in TFCardFileActivity's findViews, and in several other activities, dialogs, adapters and fragments, still cast every findViewById result by hand, for example (RadioButton) and (ViewPager). These casts are redundant noise that the IDE flags as warnings. The app behaves correctly today. The wanted outcome is the same behaviour from cleaner lookups, with no explicit casts wherever the target type can be inferred.

In findViews, each widget field (photo, event, ordinary, vpager, rg_tab_bar, title, editor, set_back, editor_response, ac_photo_down, ac_photo_deldete) is assigned from findViewById with an explicit cast. Since the generic findViewById signature returns a T that extends View, the compiler can infer the type from the field it is assigned to. That makes the casts redundant. Some lookups elsewhere, such as ac_select and tvNoData in the download activity and mRecyclerView in EventFragment, already skip the cast, so the codebase is currently inconsistent. I am dropping the casts rather than only suppressing the lint warning, because the goal is cleaner code.

This relies on the project compiling against an SDK and support library where findViewById is generic on Activity, View, Dialog and the fragment's view. The existing uncast calls suggest it already is, but I should confirm the compile SDK. Assignment targets keep their declared types, so inference only fails where a lookup feeds straight into a method call with no typed target. None of these edited lines do that. Runtime behaviour stays identical. A build plus a quick launch of each touched screen is enough to check it; there is no new logic to unit test. The same sweep applies to FullPhotoActivity, SetUpActivity, the dialogs, SetUpAdapter and EventFragment.